The live center profile screen drives its gift animations through the APNG loader using calls whose names say nothing about what they do: a singleton accessor, a "stop everything" call, a public field read to detect setup, two static toggles, an options class and a listener interface with a one-letter callback. Anyone touching the gift queue has to guess which call stops playback and which starts it. The screen should use the loader's descriptive API so the gift flow reads plainly. Playback behaviour must stay exactly the same: queue order, error handling, one-time setup and hiding the view when the queue is empty.

The activity keeps a queue of gifts and plays them one at a time on a SimpleApngSurfaceView. Most interactions go through `a_2.ol()`, which appears to be the shared loader instance. `aoR()` is called where the queue is cleared by the watchdog, on the error path, and when the queue runs empty, so it stops all running animations. `a_2.ol().a(path, view, option, apngCallback)` starts playback. The listener is of type `com.github.sahasbhop.apngview.a.e`, and its completion callback is `a(ApngDrawable)`. Setup reads `fWo` and calls `ao(false)`, `an(false)` and `a(this, null, null)` when that field is still null. The logic is fine. The problem is that none of these names tells the reader what happens, so the gift flow is hard to follow or change safely.

The loader exposes the same operations under descriptive names, and another caller (the gift preload task) is moving to them as well. So this file should follow: `ApngImageLoader.getInstance()`, `stopAllAnimations()`, `displayApng(...)`, `ApngImageLoader.ApngConfig`, `ApngListener` with `onAnimationEnd` and `onError`, `enableDebugLog`, `enableVerboseLog`, `init`, and `isInited()` for the once-per-process guard. I rename call for call and do not restructure anything. Folding the "stop all then play next" sequence into a helper would be tempting, but the completion path on purpose does not stop all animations while the error path does. A helper would blur that difference, and the comment on the error path documents it. I also update the inline comments that named `aoR` and `fWo`, so they describe the behaviour rather than the old identifiers.

The parts that most need care are the ones where the mapping is not obvious from the name. `isInited()` has to be true exactly when the old `fWo != null` check was true. Otherwise setup either runs twice or never runs, and I still need to confirm that in the loader. `ao(false)` and `an(false)` become `enableDebugLog(false)` and `enableVerboseLog(false)`. Both pass false, so swapping them would do no harm here, but I want the mapping right anyway. The `ApngConfig(1, true, true)` arguments stay exactly as they were. I haven't checked which parameter each position means, so I don't reorder them.

The listener is where a mistake could go quiet. If `onAnimationEnd` did not really override the interface method, the queue would never advance after a normal finish. The `@Override` annotations on both callbacks make the compiler reject that. The guard `giftQueue.size() > 0 && currentGift != null` stays in both callbacks. A late callback arriving after the watchdog has cleared the queue and nulled `currentGift` still does nothing.

Other code also has to match. The preload task switches to `loadImage`, `loadImageSync` and a `DownloadFlags.isCached` check. Any remaining user of `a_2` or of the `a.e` listener elsewhere in the project probably needs the same treatment, or the build breaks once the old names are gone. A project-wide search for those references still needs doing.

A test should pin down that behaviour is unchanged. After a normal end, the finished gift is removed and the next one starts, with no stop-all call. After an error, the gift is removed, all animations stop, and the next one plays. A callback after the queue has been cleared changes nothing. An empty queue hides the view and stops all animations. Setup runs only when the loader reports it is not yet initialized, so opening the screen a second time in the same process does not call `init` again.